The elevator job has no real test. The existing test builds a shaft and then only prints controller state to the console, so it passes whatever the elevator does. I want it replaced by a test that plays the elevator the way a player would: calibrate floors from the controller screen, call the cabin, ride it up and down, and check overload, shaft obstruction, loss of motor power and the emergency doors. Each of these should be asserted on both server and client, so that a regression in any of them fails the build instead of scrolling past in the log.

Today the test method is called explore. It stacks stone layer by layer, places a controller with three extensions, a motor, a wire and a creative source, and puts a call button and a landing panel on the wall pillar at three heights. It then clicks through the controller screen and rides the cabin. Every step goes to System.out through st and screen. The only waiting logic is settle, which ticks up to 400 times until the controller is stopped and the doors are past 0.99. Nothing is asserted, so the run succeeds even if the cabin never moves. That is the need: turn this exploration into checks that hold the elevator to what a player should see.

First I will clean up the setup. I'll widen stone to take a y range so the pillar is one call. I'll pull the world into build(extensions), so that the cabin size is a choice and not hard-coded. The wire position becomes a constant WIRE, because later the test breaks that wire and puts it back. The button ids for up, down, save and delete also become named constants, so the calibration reads as intent and not as bare numbers. I'll keep the panel helper's hit point as it is. The arithmetic simplifies to 4.25 plus 2.5 per column and 6.25 plus 2.5 per row, over 16, which is the same point written more directly.

For waiting, settle's "doors above 0.99" is too loose. It also says nothing about what happened on the way. I'd rather write one travel helper that ticks until the cabin has moved and then stands stopped with the doors fully open. On every tick that the cabin moves, it asserts that the doors are at zero and that the cabin light sits inside the cabin and is an elevator light block. When a rider is aboard, it checks that the server and client player heights match their own controller's cabin Y. It collects the speeds, so the call test can require a gentle start, a real cruise and a braked arrival. If it runs out of ticks it fails outright. For calibration I need a separate jog, which clicks a button and waits for a stop at a whole block. Jog steps leave the cabin between landings, so travel's arrival condition does not fit there.

The edge cases are where bugs are likely to hide. When a floor is deleted, its slot should still show as an empty entry on the screen. Items dropped in the cabin must count toward overload: the cabin should stay put with its doors open, and a bass note should play. Once the player picks the items back up, the cabin should leave. A block placed in the shaft must stop the cabin partway, clear the queue and show "Shaft obstruction" on the screen. Breaking the wire has to remove the cabin light and ignore calls until the wire is replaced. With the emergency doors open, a call must be refused with a chat message, and closing them must shut the doors again.

I'll also reorder the placement at each landing, so the panel goes on the pillar before the call button. That keeps the expected panel and button positions clear when the panel helper aims at the panel's face. In the obstruction step I'll hold an empty hand before right-clicking the controller, as the old code did.

The test should pin down several things. The calibration chat lines must be exact. The floor list must read 1 to 4 after saving and 1 to 3 after the delete. The cabin must land at Y 2, 5 and 8. The occupant weight for five stacks must be exact. The cabin must stop at 4.7 under the obstruction. The emergency-door chat sequence must be exact, checked only from the point where that step starts.